When an email conversation goes to several direct recipients, each recipient gets their own message. Every one of those messages also carries all the CC and BCC recipients. The result is that a copy recipient receives one duplicate per direct recipient. Copy recipients should get exactly one copy of the message, however many direct recipients there are, while each direct recipient still gets their own message.

The sender first splits the recipients with filterCCAndBCC. CC and BCC entries are kept in alCCRecipients and alBCCRecipients, and the remaining recipients are looped over. For each of them an email is built with addTo, and then every CC and BCC address is attached whenever those lists are non-empty. Because that attachment happens inside the per-recipient loop, a copy recipient ends up on N separate messages when there are N direct recipients.

The fix I want is a boolean flag on the instance, bCopiesSent. It is reset alongside the list clears at the start of a send, so that state from one conversation message does not leak into the next. CC and BCC addresses are attached only while the flag is false. I set the flag after the sending block, so the first recipient's message carries the copies and later messages do not. I considered putting a single all-recipients email first, but that would change how direct recipients see each other, so I'm not doing that. One edge case probably needs a look: a send that fails for the first recipient could still mark the copies as sent, depending on how errors leave that block. A test should send to two direct recipients plus one CC participant and assert that the second direct recipient and the copy recipient each receive exactly one message.